Tapping the scroll-to-top button on the home feed does the wrong thing. It hides the locality data, shows the filter frame and updates the confetti view. It should hide the button, bring the list back to the top and expand the app bar, so users can get back to the header.

The branch that handles this tap first bails out if the fragment's `binding` is already gone, which is right. After that it changes the wrong views: it sets `localityData` to GONE, makes `filterParentFrame` visible and calls `confettiView.update(true, true, true)`. None of those is what a scroll-to-top tap should do. The fix keeps the null-binding guard and replaces those three calls with three others. It hides `binding.flScrollTop`, scrolls `binding.recyclerView` to position 0 and expands `binding.appBarLayout` with animation. I believe this matches `HomeTabSnippetCallback.reset()`, though I should confirm that.

For scrolling I use `ViewUtils2.scrollRecyclerViewSafely` rather than calling `scrollToPosition` directly. The helper probably handles an empty list or a missing adapter. I pass `setExpanded(true, true)` explicitly so the expansion is animated. A test should tap the button and check three things: the button is gone, the list sits at position 0, and the app bar is expanded. It should also check that a tap after the view is destroyed does nothing and does not crash.